When a user saves a note and the save request fails, the app still behaves as if it succeeded. It shows an empty or meaningless toast and carries on with the post-save steps, such as tracking "NotesAdded". Users should get a clear message that the note was not saved and be asked to retry. Also, the soft keyboard does not actually close when the user saves.

Two things are wrong. In the save handler, `hideSoftInputFromInputMethod(null, HIDE_NOT_ALWAYS)` is the wrong call: it expects an input-method token, not a window token, so passing null hides nothing. I'll use `hideSoftInputFromWindow` with `notesText.getWindowToken()`. The bigger problem is `AddorUpdateNoteByTypeTask`. It only fills `strRes` after `androidHttpTransport.call` returns and `envelope.getResponse()` is converted to a string. The failure paths are probably caught somewhere in `doInBackground`, and when that happens `strRes` stays "". Even so, `onPostExecute` toasts it and goes on to `TrackDetails` and whatever follows, as if the save worked.

Checking `strRes` for emptiness would mix up failure with a legitimately empty server reply. So I'll add a `saved` boolean and set it only after the response has been read. If `getResponse()` returns null and `toString()` throws, `saved` stays false, which is correct. In `onPostExecute` I'll still dismiss `dlg` first, then show a retry toast and return early when nothing was saved. A test should check that a failed call shows only the error toast and skips the tracking, and that a successful call still toasts the server's text.